The customer-service order card is built from the wrong MallOrder fields. This happens both in the message object and in the OrderInfo content. The card should show the order number as its order title and the order's total as its price. Its link should open the order detail page, so that support staff and users see the order they are talking about.

Today the helper fills the card's order title from mallOrder.getOrderTitle() and its price from getTotalPrice(), then formats the price with NumberUtils.formatMoney. The OrderInfo builder path does the same and takes its item URL from getItemUrl(). These accessors do not match how MallOrder is read elsewhere. The presenters and activities work with getOrderNo(), getTotal() and getOrderType(), and EditOrderInfoActivity is moving its price display to getTotal() as well. So I am switching both card paths to getOrderNo(), getTotal() and getOrderDetailUrl(). The title prefix still varies by product type, the description and image still come from the order item or product, and the formatMoney call stays.

I am changing both builders together. Fixing only one would leave the two card paths showing different things for the same order. The remaining MallOrder call sites in other files, and any not yet touched, still need a look for similar mismatches. A test should build a card from a MallOrder with a known order number, total and detail URL, then check that the title is the product-type prefix followed by the number, the price is the formatted total, and the link is the detail URL.